The socket factory that wraps connections with our certificate-pinning trust manager is hard to read. Its createSocket overrides use meaningless parameter names like s, i, i1 and b, so it is unclear which argument is the host, the port, the local address or the auto-close flag. The constructor also builds throwaway locals it uses only once. Please make this class read clearly, matching the naming cleanup happening elsewhere in the SDK, without changing how it behaves.

Today the constructor gets a TLS SSLContext, builds a PinnedTrustManager for the host, puts it in a one-element TrustManager array held in a local, and passes that array to sslContext.init with null key managers and a null SecureRandom. The five createSocket overrides carry placeholder parameter names. Only the overload taking an existing Socket does real work: it forwards its arguments to the context's own socket factory. The others return null.

The need is purely readability. I rename each parameter to what the SSLSocketFactory contract means by it: host and port, localHost and localPort, address and localAddress, autoClose. In the constructor I inline the trust manager and array straight into the init call, since neither local is used again. Keeping the existing comments about null key managers and about the wrapping overload still going through the pinned trust manager matters, because they explain intent that the names alone do not. I leave method bodies and signatures' types and order alone, because this is a renaming pass and behaviour is out of its scope. The sibling files get the same treatment, such as postion becoming position and job becoming sdkParams or payData.

The risk is slipping an argument order while renaming the forwarding call. It must still pass socket, host, port, autoClose in the same positions as before. A test should pin that: wrap a connected socket through the factory and check that the returned socket reports the given host and port, and that closing it respects autoClose. Existing pinning tests should pass unchanged.